The test for the saved-state and lambda dispatcher is hard to read and hard to maintain. It builds its inputs from opaque one-letter classes and fields, such as a pending-key list of `q.x_2` entries, a grouped map of type `o.r_2`, recomposer internals with an `e` field, and a produce-state block `q.c1_2`. Now that those runtime pieces have readable, descriptive names, the tests should use them, so that each test states plainly what it builds and what it checks. The behaviour under test, and every assertion, should stay exactly as it is today.

The dispatcher's case 7 takes a pending list of key infos and groups them into an open-addressing map. An entry with a non-null object key is keyed by a joined key of the key and the object key. Any other entry is keyed by its key alone. Duplicate keys collect into a list. Case 8 fetches the frame awaiter under the recomposer's state lock and throws a CancellationException once the state is ShuttingDown or earlier. The test exercises both cases, and also a produce-state coroutine body. Right now it reaches all of these through cryptic types: `q.x_2`, `q.k0_2`, `q.f0_2` with field `a`, `o.r_2`, `q.w_2`, `q.u0_2` with field `e`, and `q.c1_2`.

Those types now have descriptive counterparts. In the `compose` package there are KeyInfo, Pending, MultiValueMap (its map sits in `map`), JoinedKey, RecomposerInternals (with `closeCause`) and ProduceStateBlock. In `collection` there is OpenAddressingMap. The dispatcher already casts to these names, so a test that still builds the old classes would no longer match what the dispatcher expects. I'll update the imports and swap each construction over, one to one. I'm keeping the same arguments, the same variants (0 and 7 for the produce-state body), and the same expected messages.

I could leave the old aliases in place and convert only the production code. But then the test would be checking types the dispatcher no longer casts to, and the renaming would be pointless for anyone reading the test. A clean swap is the simpler path.

The assertions should pin down a few things. The three entries sharing key 1 with a null object key group into a list, in insertion order. The entry with an object key is looked up by an equal JoinedKey(2, "x"), which relies on JoinedKey having value equality; I still need to confirm that holds. An Idle recomposer resumes the awaiter with Unit. A ShuttingDown recomposer with a close cause set rejects with "Recomposer shutdown; frame clock awaiter will never resume". ProduceStateBlock writes 42 plus the variant into the state for both variants.